Two month-card problems need regression coverage. When a user buys a card and the arrears check answers with its "no data" result (RetCode 4, "暂无数据", no Data), the purchase should continue to the pay-mode screen instead of failing. In the month-card manager list, each card's renew button should keep its own state while the user scrolls: a renewable card shows the blue button and reacts to taps, and a non-renewable card shows the gray one and does nothing. Today recycled rows can show the wrong state. Tests should lock in both behaviours so they do not come back.

In McDealwithActivity's arrears callback, the condition reads the bean with a null check on the bean, followed by Data.ParkNum and then, after a bare "or", Data.PDANum. Nothing checks Data, and because of operator precedence the PDANum test runs even when the bean is null. The stub can answer GetArrearsStatus with RetCode 4, "暂无数据", and no Data. That reply probably reaches onSuccess with Data null, and the dereference throws, so the user never gets to PayModeActivity. The fix in the activity guards Data and brackets the two counts. My part is a test that drives the real purchase flow against that reply.

The test makes the stub throw StubServer.ApiError(4, "暂无数据") for Transaction/GetArrearsStatus. It starts from the existing policyLoaded() helper, picks the community through OpenCommunityAcitivity by feeding back position 0, picks the first plate and the first price from their dialogs, and presses the submit button. It then asserts that PayModeActivity opens with type 15. Checking the intent extra, and not only that an activity started, confirms the flow went down the month-card payment path and not somewhere else. I need to import StubServer for the error type.

The second bug is in McManagerRvAdapter. When MaxRenewMonth is zero or below, it sets the gray background but leaves any click listener the holder already had. In the other branch it sets a listener but never sets the blue background again. RecyclerView reuses holders, so a row that was gray can show up gray for a renewable card, and a non-renewable card can keep an old listener. The adapter fix clears the listener in one branch and sets login_btn_shape in the other.

I could call onBindViewHolder directly on two hand-made holders. Scrolling a real list tests what the user actually hits and needs no knowledge of the adapter's internals. So I add 16 cards whose plates differ by index and whose remaining days alternate between 30 and 360. I start MonthCardManagerActivity and wait until mc_manager_rv is visible and has children. Then I scroll by half the list height six times, and after each scroll I check every attached child. Even adapter positions should be renewable, which probably matches the 30-day cards getting a positive MaxRenewMonth. This assumes the list shows cards in the order they were added, and that still needs a look. For each child, hasOnClickListeners() must match whether it is renewable.

A background drawable cannot be compared by resource id. I read the blue colour from the login_btn_shape GradientDrawable and compare it with the button background's default colour, which needs the GradientDrawable import. This assumes shape3_solid_gray is also a GradientDrawable, which the cast requires, and that its colour differs from the blue. Sixteen rows and repeated half-height scrolls should be enough to force recycling in both directions of state. Checking both the listener and the colour covers each half of the adapter fix on its own.